The jungle pool feature's placement loop is hard to read. The distance to the inner ellipse is stored in a variable with the unclear name `normaDist`, right next to a clearly named `outerDist`. The rim branch also copies the surface position into a throwaway local before placing the barrier block. Please tidy these names so the inner/outer ellipse logic reads clearly at a glance. Generated pools must stay exactly as they are now.

For each column in the bounding box, the loop in UltraJunglePoolFeature computes two squared normalised distances. One is against the pool ellipse (radiusX, radiusZ). The other is against an ellipse one block larger (radiusX + 1, radiusZ + 1). Anything outside the larger ellipse is skipped. Inside the smaller one, the loop places fluid one deep, or two deep below 0.42, and puts a barrier under it. The ring between the two gets a barrier block at the surface. The problem is that the inner value is called `normaDist`, which is unclear and doesn't pair with `outerDist`. Renaming it `innerDist` makes the two-ellipse structure obvious, and the existing comment about the 0.42 cut-off still applies unchanged. In the else branch, `rimPos` is only an alias for `surfacePos`, so I pass `surfacePos` directly to setBlock and getState.

I'm deliberately not touching the thresholds, the depth rule, the update flags or the `placed` counter, so placement stays identical. Local renames carry no behavioural risk, and the readability goal doesn't justify going further. Related files are getting the same treatment: the blade foliage placer and the zen feature replace terse loop indices with along/across. No test should change. A worldgen snapshot of a pool, if one exists, should still match block for block, including rim barriers and two-deep water near the centre.